The progress dialog in this activity and in several other screens is typed and built through `b_2` and `b_2.b_3` with single-letter builder calls. That is hard to read and does not match the iOS-style dialog library's public API. The screens should use the library's real dialog class and builder under its normal names, with the same non-cancelable, counter-clockwise, end-aligned dialog as now.

Today `initMediaPlayer` builds `progressDialog` as a `b_2` through `new b_2.b_3(this)`, chains `.b(false)`, `.d(false)` and `.c(Gravity.END)`, ends with `.a()`, and then shows it straight away. Those names are unclear and tell a reader nothing. The other screens follow the same pattern, so I want them to agree: `PlayListSongsActivity`, `LoginActivity`, `ReactsVideosListActivity`, `SoundCollectionListActivity` and the audio and liked-videos fragments. I am mapping each call to the library's own names: `IOSDialog`, `IOSDialog.Builder`, `setCancelable(false)`, `setSpinnerClockwise(false)`, `setMessageContentGravity(Gravity.END)` and `build()`.

The key point is behaviour. Each argument carries over exactly, so the dialog must stay non-cancelable, spin counter-clockwise and use end gravity. The `show()` call and its place inside the try block stay as they are. The import changes, and so does the field type. The other screens change in the same pass. Any remaining file that still refers to `b_2` probably needs the same treatment, and I should search for it. The build must resolve `IOSDialog` from the dependency. A quick manual check that the spinner still appears and cannot be dismissed on this screen is enough.